The binding class for the create-call-show activity names the view it looks up with `R.id.title` as `tvClick`. That name fits a click-label text view, not a title, so anyone reading the binding's constructor or `bind` logic is misled about which view it is. The local name, the constructor parameter and the doc note should all match the view's actual id, with no change in behavior.

Right now `bind` sets `id = R.id.title` and looks that view up into a local called `tvClick`. If the lookup returns null it breaks to `missingId`. Otherwise it passes the view to the constructor, whose last parameter is also `tvClick`. The class javadoc says `constraintLayout` and `tvClick` must be found by bind but are not stored. That is true, since the constructor never assigns the parameter to a field. So the name has no effect at runtime. It only hides the fact that this is the title view, and the mismatch with the id makes it easy to think a different view is involved.

I'll rename the parameter, the local and the javadoc mention to `title`, keeping the same order and type. This stays a pure rename. I'm not adding a stored field, because nothing reads one today. Argument order in the `new MyCreateCallshowActivityBinding(...)` call is unchanged. Since no other file changes, I still need to check whether any other code calls this constructor directly, though it is probably only called from `bind`. A test only needs to confirm that inflating the layout still binds, and that a layout missing `R.id.title` still reports that id as the missing one.